In ReleaseActivity, the method that hides the four edit tabs before another one is shown repeats itself. For each fragment it hides the field if it is set, and otherwise looks the fragment up by its "tab0" to "tab3" tag and hides it in a second, nested branch. That doubled hide call makes an easy piece of logic hard to read, and easy to break when only one branch gets edited. I want it rewritten so that each tab reads plainly, with no change in what gets hidden or stored. MainActivity's matching method, which covers five tabs, should get the same treatment so the two stay alike.

Right now, for each of baseInfoFragment, rentingInfoFragement, editdescribeFragment and authenticationFragement, the code checks whether the field is non-null and hides it. In the else branch it assigns the field from fManager.findFragmentByTag with the matching tag, checks for null again, and hides it there too. The two paths end in the same hide call. The code is really doing two things: resolve the field, then hide it if it exists. I can write it that way. If the field is null, fill it from the tag lookup. Then, if it is non-null, hide it. That gives the same outcome in all three cases: the field is already set, the field is null but the tag is in the manager, or neither. The casts stay as they are.

I thought about putting the four tags in an array and looping over them. But the fields have different types and each one has to be assigned back, because setChioceItem probably relies on them to show an existing fragment instead of adding a second copy. A loop would hide that write-back behind casts. Four short, explicit blocks are clearer. I will reword the comment above the blocks to say that every fragment found, by either route, gets hidden.

MainActivity.hideFragments has the same nested pattern for homeFragment through personalFragment under "tab0" to "tab4", so I will restructure it the same way. A test should check the recreated-activity case: after recreation, with the fields null, switching tabs fills each field from its tag and hides it, and no duplicate fragment is added. It should also check that a fresh start with nothing in the manager hides nothing and does not fail.